The lease-created test's extra-bill helper adds only one item, a 水费 of 100, and then looks for a bill reading 应收小计:100 among the lease's receivables. That never checks how a bill with several items is added up. A landlord who adds water and electricity in one bill should see one bill for their sum. The test should add 水费 100 and 电费 50 together, due 2026-02-01 in the first period, and expect the lease's bills to list that bill at its whole 150.

Today addWaterBill builds one OtherCashBean (水费, cashtype id 3, count "100") and passes it to the form through onActivityResult with code 1244. It sets the due date to 2026-02-01, clicks tv_sure, and waits for AddRenterBillActivity to finish. It then reopens the receivables and polls the bills adapter for a tv_porides line containing 应收小计:100. The calling test asserts the same text. A single item passes whether the subtotal comes from every item or only the first, so the case I care about is never checked.

I'll make a second OtherCashBean, 电费 with cashtype id 4 and count "50", and pass it through the same result path right after the water fee. Using onActivityResult again keeps it on the path a real pick takes. The wait condition and the caller's assertion both change to 应收小计:150. I'll also rewrite the helper's doc comment, because it now describes a two-item bill.

Edge cases: the polling loop matches only lines containing 应收小计:150, so a leftover 100 line no longer matches by accident. 150 is the only total that proves both items were counted. 100 or 50 alone would mean one item was dropped. The assertion that the fee menu's first entry is 水费 and that tv_zhangqi starts with 第1期 stays as it is. I'm keeping the name addWaterBill to keep the change small, though it's now a little misleading. The test should pin down that both items reach the saved bill and that the receivables list shows their sum on a single line.